The drawer dialog calls its list adapter through unreadable one-letter members: l, h, G. Nobody can tell what the code does without tracing into the adapter. It should use the adapter's readable names so the click handling, header and data setup can be read and maintained.

Right now DrawerDialog assigns ClickHandler to adapter.l, passes the header to adapter.h, and hands the list of DrawerBean items to adapter.G. From how they are used, these mean setting the item click listener, adding a header view and setting a fresh data list. The same cryptic calls appeared in VideoListFragment (h, s(), c, v(), F, g), which now uses the readable names. Newer code like the tag adapters already uses the plain BaseQuickAdapter names such as setOnItemClickListener, addHeaderView, setList and data. So I'll move this dialog to those names too.

I'll map l to setOnItemClickListener, h to addHeaderView and G to setNewInstance. setNewInstance fits the one-time filling of the drawer list. The header!! assertion stays as it is, since header is assigned just before. Behavior should not change. A check should confirm the drawer still shows the header plus the single "会员中心" row, and that tapping it still reaches ClickHandler. Other callers of the short names elsewhere still need a look.